MatchRow's accessors for datematch and timematch have odd casings, geTdatematch, setdatematch, geTtimematch, plus a second getter, gettimematch. They should follow the usual getX/setX bean naming. Otherwise callers have to remember the quirks, and anything that finds properties by naming convention won't find them.

Right now MatchRow exposes datematch through geTdatematch and setdatematch. It exposes timematch through two getters that do the same thing, geTtimematch and gettimematch, next to a correctly cased setTimematch. A comment on the datematch methods even warns callers to use the exact casings. This breaks JavaBean conventions, so anything that binds by property name probably misses these fields. I'm renaming them to getDatematch, setDatematch and getTimematch, and dropping the duplicate gettimematch rather than keeping it as an alias. Two getters for one field is the same confusion I'm trying to remove. NewsRow and StdRow have the same problem with getNwsTitle and getStdncity, and I'm fixing those together.

Every caller of the old names has to move to the new ones. I still need to search the project for geTdatematch, setdatematch, geTtimematch and gettimematch, including reflection, templates or adapters that look methods up by string, since the compiler won't catch those. A test should check that the new getters return what the setters stored and that bean introspection finds datematch and timematch as readable and writable properties.